The list of installed addons works out each addon's manifest on its own terms: it keeps its own rule for when to fetch a manifest and its own fallback for an addon that cannot be read. The sync path resolves addons by the same rules in a separate place. Both paths should resolve an addon one way, so that the installed list and sync agree. A turned-off addon must still never be fetched, and an addon with no manifest should still show under its URL.

Right now `installedAddons` combines the stored URLs, the kept manifests and the enabled flags, and maps each URL inline. The enabled flag defaults to true when it is not a Boolean. A kept manifest wins. Otherwise an enabled addon is fetched through `fetchAddon` and unwrapped from `MetaLoaded`, a disabled one is not fetched, and anything left falls back to an `Addon` named by its URL. The comment in that block says it mirrors SyncCoroutine's resolveAddon. That means the same decision lives in two places and can drift apart.

I want each URL to go through the shared `resolveAddon` in `app.coroutines2`. I'll pass the repository itself, the URL, the enabled map with non-Boolean values turned into true, and an empty date map. For that helper to work off the repository, it needs a few small pieces here. One is `cachedAddon(baseUrl)`, which reads from `manifests.value`. The others go in the companion: `baseUrlOf`, which trims the input, drops a `/manifest.json` suffix and trailing slashes, and `fallbackAddon`, which builds the URL-named addon with its enabled flag. The date map is accepted but Addon has nowhere to keep it. I'm leaving `distinctUntilChanged` in place.

I still need to check that `resolveAddon` really skips fetching when the flag is false. I also need to check that it normalises the URL the same way the stored keys are written, since `fetchAddon` uses `addonPreferences.storageKey`. Tests should cover four cases for the installed list: a disabled addon with no manifest appears under its URL with no fetch, a kept manifest is used as is, an enabled unknown addon is fetched, and a failed fetch still yields the fallback with `enabled` set correctly.